In "My cards", choosing Edit from a card's row menu does not open an edit form. It opens the card's page, exactly as tapping the row does. Edit should open the card's edit form so users can change their people or business cards from the list.

Today `MyAvatarMenuItemClickListener` sends `R.id.edit` to `listener.onAvatarClick(card)`. That is the same path a row tap takes, so the menu's Edit is just a second way to reach the card page. The adapter already has a listener callback that means "go to the edit form": `onAddBioClick`, which adding a bio uses. Pointing Edit at it keeps the adapter ignorant of activities and lets the fragment decide where the card goes. I don't want to invent a new listener method for this.

On the fragment side, the handler behind that callback is probably `removeCynoDex`, which is currently empty. I still need to confirm the wiring. I'll have it start `EditAvatarActivity` for the PEOPLE and BUSINESS tabs with no community. Other tabs fall back to `updateCynoDex`, so they still open their page. The edit form reads a card's place and primary phone, so the test's served cards need both. The test should pin down that Edit starts `EditAvatarActivity`, that a row tap still opens `AvatarDetailsActivity`, and that Delete still removes the row.